The settings screen has two defects. The privacy row is left out of the set of rows the page manages, and the gender text label is listed in its place, so the privacy row is not handled like its neighbours. Also, when a user without an email logs out, the account prompt shows its confirm and cancel labels on the wrong buttons. Both should behave correctly.

SettingsPage builds one of two arrays of row resource IDs, one with settings_extra_row and one without. Both list R.ResId.settings_gender_text between the nickname row and settings_gender_row. Every other entry is a "_row" id, so the label looks like a slip, and settings_privacy_row is probably the intended entry. I will replace it in both arrays, keeping the order and the extra-row entry, so the two variants still match. I still need to check how the array is used, whether for visibility or click wiring, to confirm that the privacy row then behaves like the others and that nothing relied on the gender text being in the list.

In the logout path, when hasEmail() is false, AccountPrompt.showAccountPrompt receives account_prompt_positive and then account_prompt_negative, and users see the labels swapped. The parameter order of showAccountPrompt probably expects the negative string first, which I should confirm. Swapping the arguments at this one call is less risky than changing the method's signature, which other callers may depend on. A test should check the button labels in the no-email prompt and that the privacy row is handled in both array variants.